The download manager's tests cover successful caching, cancellation of queued tasks and an unparseable playlist. They say nothing about what happens when a playlist loads but a segment cannot be fetched, either because the server answers 404 or because the connection is refused. In that case the task should end as an error with the reason "网络链接错误", and no output file should be left behind. Cancelling a task that is running but still waiting for segments should also end its download thread. Both behaviours should be pinned by tests so they cannot quietly regress.

The existing test sets "cache_id" to "1", builds a DownloadManager and queues tasks "a", "b" and "c" against the shared test server. It then checks that a task whose playlist cannot be parsed fails with "解析M3U8文件失败" and can be cancelled, leaving the other three keys in allDownloadTaskMap. None of this touches the segment stage. A task whose playlist is fine but whose segments fail is untested, and so is a task cancelled while its thread is blocked waiting for segment data. I suspect one or both of these could leave a thread alive or a partial file on disk, so I want the manager's behaviour checked in both cases.

I need failures I can control without changing the shared server's routes. I'll start a small local HttpServer on an ephemeral port. It serves a one-segment playlist for any path ending in ".m3u8" and returns 404 for anything else. For the "refused" id, the playlist points its segment at a port I got from a ServerSocket and closed at once, so connecting there is refused. To target that host, the local `task` helper gains an optional host parameter that defaults to AppDriver.server.url(), so the existing calls stay as they are. For each id I delete any leftover file first, add the task and join its thread from taskThreadMap with a timeout. Then I assert two things: the status and failedReason pair equals "error" and "网络链接错误", and the .mp4 file does not exist. Passing the id as the assertion message makes a failure name its case. I stop the server afterwards.

For cancellation, the test server needs a way to withhold segment responses. holdSegments(true) is what I'll call, and its behaviour on the server side still needs checking. I queue "held" against an existing playlist and wait with idleUntil until its status is "running". Then I call cancelTask, join the thread with a bounded wait, and assert that isAlive is false. The thread has to be captured before cancelling, since cancelling may drop it from taskThreadMap. If the manager doesn't yet close or interrupt the connection on cancel, this will expose it, and the manager will need to change too.

There are some edge cases. The concurrency limit from "cache_id" means new tasks could queue rather than start, and taskThreadMap[id]!! assumes a thread exists right after addTask; I need to confirm the manager starts one immediately under this setting. The joins are bounded, so a hang shows up as a failed assertion rather than a stuck suite.